The vehicle model code is built on short, unclear names like bcx, bcb and bov with one-letter methods, and on a StoredVehicle class. Maintainers cannot follow or safely change it. It should use the real Realm and RxJava APIs directly, so the persistence code is readable and works with the rest of the SDK.

Today VehicleRepositoryCleanup implements bcx.a, and its a(bcx) callback logs through bov.b, then calls realm.b(StoredVehicle.class) to clear stored vehicles. The names give no hint of what they do. The same pattern runs through VehicleRepository, VehicleFilters and SdkCore, so I am moving the whole module at once. The callback becomes Realm.Transaction.execute(Realm). The clear becomes realm.delete, and the log call becomes Logger.debug. The stored class is now VlgVehicle, matching what VehicleRepository writes through insertOrUpdate. I could keep a thin wrapper over the old names, but that would keep the unclear surface in place.

Every call site that passes this cleanup to a transaction also has to accept a Realm.Transaction. That still needs a look. I also need to confirm that Logger is reachable from app.model without an import. A test should check that execute clears all VlgVehicle rows and leaves VehicleModel and VehicleOption untouched.